The error-event minievent logger's default stack-trace formatter depends on a project-local throwable helper. We want it to use the platform's standard stack-trace formatting instead. That way this logging path stops depending on the in-house log utility and behaves like the rest of Android logging.

Right now the secondary constructor of ErrorEventMinieventLogger passes a lambda to the primary constructor, and that lambda formats a throwable with ThrowableUtil.getStackTraceString from net.brasaro.shell.util.log. The primary constructor already takes the formatter as a parameter, so callers can inject their own. Only this default binding has to change. I'll point the lambda at android.util.Log.getStackTraceString and swap the import. I'm keeping the injection seam rather than hardcoding the call inside log. That way tests can still supply a plain formatter without needing Android's Log, which probably returns defaults or throws in local JVM tests.

One edge case worth checking is whether the two functions differ in behaviour. Log.getStackTraceString returns an empty string for null and also for throwables whose cause chain contains an UnknownHostException. The old helper may not have done either, so error events could lose traces in those cases. I still need to look at whether other callers of ThrowableUtil depend on it. Tests should keep using the injectable formatter, and ideally one test should confirm that the default constructor still produces a non-empty trace on a device or under Robolectric.